No loading indicator appears while the wiki preview screen fetches its page, either on first open or after the user taps the failure view to retry. Users get no sign that anything is happening. This is the same across many other screens that start network work. The wiki screen should show its loading indicator during these loads, as intended.

In WikiPreViewWebActivity there are two places that start network work. One is the retry tap on wiki_fail, which calls webView.loadUrl(wikiUrl). The other is the online branch that posts eventPost.consultReadEvent(postId, "-1"). Both call hideLoading() right before starting, so nothing ever puts up the indicator. The same mistake appears across many activities: a hideLoading() call sits where the loading state should begin. SymptomActivity even overrides showLoading() to call hideLoading(). The fix is to call showLoading() at these start points. I also need to drop that SymptomActivity override so the base behaviour comes back.

Every showLoading() needs a matching dismissal. For the web view, that probably happens in its page-finished or error callbacks, but I still need to check that hideLoading() runs there. Otherwise the indicator would stay up for good. The offline branches still show the fail view and don't show loading. A test should check that the indicator appears when a load starts online and is gone once the load finishes or fails.